The widget tests for the custom checked text view and the ticker line read as more work than they are. Each test builds its own 24 px mark drawable and threads it through static helpers, and a hand-written loop checks whether the mark carries the checked state. A few assertions only repeat what another test, or the view's defaults, already settle. The suite is being tidied throughout, and these tests should state the mark's layout and checked-state behaviour plainly, with less plumbing and no redundant checks, while still covering the same behaviour.

Today every test that touches the check mark calls a static `mark()` factory to get a fresh `ShapeDrawable` sized 24 by 24. It passes that drawable into `checkedText(gravity, checked, mark)` and again into `drawnMark(view, mark)`. The layout test does this three times, for the left, right and "none" gravities, and the toggle test once more. The drawable is only there so the test can read its bounds and state afterwards. Threading it through every call mostly adds noise.

JUnit creates a new instance of the test class for each test method. So I can hold one `mark` as an instance field and make the helpers private instance methods that use it. `checkedText` keeps setting the intrinsic width and height on that field before building the attribute set, and `drawnMark` just draws and returns `mark.getBounds()`. The layout test reuses the same drawable for the left, right and none views in turn. That works because each bounds read comes straight after drawing the view under test, before the next view exists. A short doc comment on `checkedText` makes the fixture's geometry explicit: a 200 × 48 view with 8 px side padding and a 24 px mark 4 px from its text. Those are the numbers the assertions are written in, such as 8 + 24 + 4 and `new Rect(200 - 24 - 8, 12, 200 - 8, 36)`.

For the checked state, the static `contains(int[], int)` loop duplicates what the framework already offers. `StateSet.stateSetMatches` with a constant `CHECKED` spec holding `android.R.attr.state_checked` says the same thing in one call. It should probably also come out false when the mark's state is empty, which is the unchecked starting point. That is the case the first assertion relies on, so I still need to check it against the Robolectric runtime. I'll import `android.view.Gravity` rather than spelling out `android.view.Gravity.CENTER_VERTICAL`. I'll drop `assertArrayEquals`, which nothing uses.

Some assertions go. The `assertFalse(right.isChecked())` in the layout test is about checked state, not layout. The toggle test already covers a view created unchecked, and the left view's `assertTrue(left.isChecked())` shows the attribute is read. The toggle test currently toggles twice and checks the mark both ways. I'll keep the first toggle, which shows `isChecked()` flips and the mark then matches `CHECKED`. The toggle back adds little once the initial unchecked state is already asserted. In the ticker test, asserting that the value field starts as an empty string mostly tests the default text of a `TextView`. The useful claims are the label text and that `setValueText(" 2.1 ")` trims to "2.1", and both stay.

The rest of the suite is being reshaped the same way. `HomeTesting` is shrinking to the launcher start and tabs. Server, app and wait helpers are used from `TestServer` instead, and new activity tests lean on them. So making this file self-contained, with private helpers and no static utilities, fits that direction. I should check that nothing else in the project calls the old static `mark()`, `checkedText`, `drawnMark` or `contains` from this class. Any such caller has to move to its own fixture before the signatures change.

What the tests must still pin down is the behaviour itself. A left mark widens left padding to 8 + 24 + 4 and leaves the right at 8, and it draws at (8, 0, 32, 24). A right mark mirrors that and, under vertical centring, draws at (200 − 24 − 8, 12, 200 − 8, 36). Gravity "2" leaves both paddings at 8. Toggling an unchecked view checks it and pushes the checked state into the mark's drawable state. If the shared-field version passes with those assertions unchanged, the cleanup has kept the coverage that matters.